The backup file task, which writes JSON backups into a chosen folder or prunes old ones beyond a keep count, is hard to maintain. It leans on helpers whose names reveal nothing: the folder holder, the charset, the close-on-failure routine, the id/name pair, the list copy, the empty list and the negative-count message. Anyone reading or changing the pruning logic has to guess what each one does. I want the task to use clearly named shared helpers instead, and I want writing and pruning to behave exactly as they do today.

Right now `BackupFileTask.a()` switches on `kind`. Kind 0 reads `folderUri` from the method call, creates a JSON document through the activity's `fileCallback`, and opens a `BufferedWriter` on the output stream using the charset `s3.a_2.a`. If opening fails, it deletes the new document. If the write throws, `i.a_2.s` closes the writer and the failure is rethrown. Every other kind queries the tree for names that start with a prefix and end in ".json". Each match becomes a `b3.c_2` holding the document id and the name. The list is sorted, the stale tail is worked out from the keep count, and each stale id is deleted via `pair.c`. The logic reads sensibly, but almost every helper it calls has a name that tells me nothing. The comments are doing all the explaining.

The project now has readable shared pieces, so I'll point this file at them. `activity.fileCallback` is typed as `BackupTask`, which still exposes `activity`, so the cast to `MainActivity` for `getContentResolver()` stays as it is. The charset comes from `Encodings.charset`. Close-while-keeping-the-failure is `IoUtils.closeFinally`, used for both the writer and the cursor. The id/name entry is `Pair`. It is built from `query.getString(0)` and the display name, so the document id is `pair.first`, and that is what `buildDocumentUriUsingTree` must receive. The single-stale-entry case uses `AppStore.singletonList`, which replaces the old `SmartNotesHelper` call.

I could add named wrappers around the old list helpers, but plain JDK calls say the same thing with no indirection. The copies that `kotlin.collections.a_2.l0` probably made become `new ArrayList(...)`, both for the zero-or-one sort shortcut and for the keep-0 case. The empty stale list for a keep at or above the match count becomes `Collections.EMPTY_LIST`. These are only read or iterated afterwards, so an immutable empty list is enough there. For the negative-keep branch, it is unclear to me what `t1.a_2.f` did beyond taking the message pieces. I'll form the same "Requested element count … is less than zero." text with `String.valueOf`. The branch still deletes nothing and returns null. Whether a negative keep should be reported back to the caller still needs a look.

The edge cases that must not move all sit in the count arithmetic. Keep 0 marks the whole sorted list as stale. A count of zero or below deletes nothing; for example, keep 5 with three files gives -2. A count of exactly 1 throws `NoSuchElementException` on an empty list, and otherwise takes only the last sorted element. Larger counts copy the tail, with the `RandomAccess` branch kept as is. On the write path, the cleanup-on-open-failure and rethrow-after-close order stay unchanged. Failures still leave `a()` through sneakyThrow for `TaskDispatcher`.

Other code has to agree with these types. `MainActivity.fileCallback` has to be a `BackupTask`. `Pair` must expose `first` as the first constructor argument. `IoUtils.closeFinally` must accept both a `Writer` and a `Cursor`. Anything else that still imports `helpers.SmartNotesHelper` or the old pair type needs to move as well. The method handler is already moving to `MethodResult`, so the replies that carry this task's outcome should keep their shape. The header comment should say `BackupTask` instead of `FileCallback`.

Tests should pin the pruning behaviour against a fake tree of matching and non-matching names. Keep 0 deletes every match. A keep at or above the match count deletes none. A keep one below the count deletes only the last sorted entry. A larger gap deletes the correct tail, and a negative keep deletes nothing and returns null. Deletions must be issued with document ids, not display names. For kind 0, the test should check that the contents are written in the configured charset, that a failed open removes the created document, and that a failed write closes the writer and surfaces the original exception.